The preference summary always shows the fallback resource string, even after the user has entered a value or picked an option. For both the edit-text and list cases, it should show the current value and fall back to the resource string only when the value is empty.

Right now getSummaryText casts the preference to EditTextPreference when type is 25, and to ListPreference otherwise. But it stores the result in a plain Preference variable and calls TextUtils.isEmpty(null). That is always true, so every call returns getString(0x7F140250) and the else branch yielding null can never run. The value the user set is never consulted. I'll type each local as its concrete class so I can read editTextPreference.text and listPreference.entry.

I test those values with isEmpty and return the value itself when present. For lists I use entry, the human-readable label, not the stored value, since entry is what a summary should show. A null or empty string still falls back to the resource string. A preference of the wrong class still fails the cast, as the doc comment says, and I'll update that comment. Tests should cover empty text, non-empty text, a selected list entry and no selection.